The cancel-follow LiveData in the video play view model is still typed as an ApiResult of VideoPlayData. Cancel follow yields an ActionResponse, and the view model now wraps results in Resource2. Observers need matching, correctly typed values so the mismatch is caught at compile time.

Today LiveDataFactory is a stateless singleton lambda whose invoke returns a new, empty MutableLiveData typed as MutableLiveData<ApiResult<VideoPlayData>>. VideoPlayViewModel feeds it to cancelFollowLazy. The view model is moving from ApiResult to Resource2 and from BaseViewModel to BaseViewModel3, and its other action getters already hold ActionResponse results. So this factory's declared type no longer fits what cancel follow posts. Generics are erased, so the unchecked cast in the getter would hide the mismatch until an observer reads the value.

I keep LiveDataFactory and only retype it to MutableLiveData<Resource2<ActionResponse>>, in both the superclass, the Function0 interface and invoke. The other lazies now go through a shared initializer, but retyping this one leaves the cancelFollowLazy reference unchanged. Behaviour stays the same: each invoke still returns a fresh, empty live data. The cancel-follow getter's return type probably needs the same Resource2<ActionResponse> type, and I still need to check that. A test should pin down that the lazy gives one empty instance across accesses and that a cancel-follow success arrives as a Resource2 holding an ActionResponse.